Logger configuration cannot tell an option that is left out from one that is set. When the use-parent-handlers setting is omitted for a system, user or access logger, the logger's parent-handler behaviour should stay as it already is. Instead, applying the configuration overrides it. File handlers have the same need: an omitted append setting should still mean appending. Only an explicit false should start a fresh file. Configurations that leave these options out should behave as if the defaults applied and not change the loggers.

All three configLogger overloads pass logging.isUseParentHandlers() straight into configure. That accessor returns a plain value, so an omitted element and an explicit setting look the same by the time they reach configure. For the file handler properties, "append" is built with AbstractJeusHandler.booleanValue(type.isAppend(), true). That helper only yields its default of true when isAppend() gives it an empty value. If the accessor returns a plain value, the default never applies.

The binding types offer isSetUseParentHandlers() and isSetAppend(), and those are the reliable way to tell "absent" from "present". For parent handlers, I pass Boolean.valueOf(isUseParentHandlers()) when the option is set and null when it is not. That way configure can leave the logger alone in the unset case. This means configure's parameter must accept a Boolean and skip calling setUseParentHandlers when it gets null. I still need to check that method and change it if it takes a primitive. I prefer this to choosing a hard-coded default in configLogger, because only configure knows the logger's current state. For append, the property is a concrete value handed to the handler, so I can resolve it on the spot as !isSetAppend() || isAppend(). That gives true when the option is absent and the configured value when it is present.

Tests should cover several cases. An unset use-parent-handlers must leave the logger's existing flag untouched, and explicit true or false must be applied. All three logger types need these checks, including access logs, which go through AccessHandlerFactory. For file handlers, an absent append must give true in the property map, and an explicit false must give false.